Scan modules and fragments get the application context from a static field, `pg.a`, whose name says nothing about what it holds. Callers should reach the application context through one clearly named accessor, so its purpose is obvious and it can be relied on wherever no context is at hand.

In this scan module, `initInfo` sets `info.b` to 18 and `info.a` to 2131887719. It then sets `info.d` from `UpdateItem.isUpdateNumberAvailable(pg.a)`, which queries the provider during `initInfo` as well as during the scan. Other scan modules, fragments and view models also read `pg.a` as their context. The name `pg.a` is unclear, and I can't tell from the name where its value comes from or when it is set. I probably want the context to come from `BaseApplication.getAppContext()`. I'll check that this returns the same application context that `pg.a` holds today, so `isUpdateNumberAvailable` gets equivalent input.

I'm adding an `AppContext` object in the same package, with a `context` property marked `@JvmStatic`. Its getter delegates to `BaseApplication`, so each read goes to the application rather than to a stored copy. Here the import swaps `pg` for `AppContext`, and `initInfo` passes `AppContext.context`. The same replacement goes into the other modules and fragments. Java callers use `AppContext.getContext()`, so the Java entry class needs to change as well. Remaining users of `pg.a` elsewhere still need a look. A test should check that `initInfo` still sets `info.d` from `isUpdateNumberAvailable` with the application context, and that `info.b` and `info.a` keep their values.